Call sites of our Lottie animation view use the cryptic method names `s()`, `k()` and `x()` to start, stop and resume animations. Nobody can tell what they do without digging into the class, and that invites misuse. Every caller, starting with RelayWindow, should read as plainly starting, cancelling or resuming an animation, with no change in behaviour.

RelayWindow drives two animation views. `tipAnimationView.s()` runs right away in full-window mode, or from the `onAnimationEnd` listener after the translationY slide-up. `loadingAnimationView` gets `s()` when the loading layout is shown and `k()` once `fetchDeviceList` returns. The names say nothing about what they do. From context, `s()` starts playback, `k()` stops it, and `x()` (used elsewhere) resumes it. Other callers use those names the same way: they pair `k()` with hiding a view and `s()` with showing one. So the fix is to give readable names, `requestPlay`, `cancelAnimation` and `resumeAnimation`, and update every caller. I am not adding wrappers and leaving the old calls in place, because two names for one action would only spread the confusion.

This is a rename only, so the order stays exactly as it is. The tip still starts only after the slide-up ends, and cancel still comes before the loading layout is hidden. Every caller has to change together, or the build breaks. That includes WindowLoadingView, LottieLoadingSpan, the TTS item views, ExportGuideDialog and others. I still need to search the whole project for leftover `s()`/`k()`/`x()` calls on this view type. A test should check that each renamed call leaves the animation in the same playing or stopped state as before.